Pressing volume up or down in the player does not reliably move the music volume by exactly one step, so the number shown on screen may not match a predictable change. Each press should change the volume by one, stop at zero and the maximum, and show the new value.

Right now increaseVolume and decreaseVolume hand the change to adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER on STREAM_MUSIC. Then showVolume reads getVolume back into volumeView and makes it visible. How far that relative adjustment moves, or whether it moves at all, is up to the platform's audio service, so probably neither the step nor a test of it can be relied on. I'd rather compute the target myself: the current getVolume plus or minus one, clamped between 0 and getStreamMaxVolume, and written with setStreamVolume. Flags stay 0, so no system volume UI appears.

I'll turn showVolume into a setVolume(int) that does both the write and the display. Each key then has one path, and the label always reflects the value just set. At the bounds, a press leaves the volume where it is but still shows it. A test should pin down three things. Pressing up raises the stream volume by one. Pressing down lowers it by one. Neither goes past 0 or the maximum, and volumeView is visible with the matching number after each press.